If a user backs out of or closes the splash screen before the intro finishes, the app still opens the main motorcycle sounds screen about 1.8 seconds later, dragging them back in. The main screen should open only if the splash is still active. Separately, the splash creates an unused media player that should go.

Right now the splash starts a background thread that sleeps for 1800 ms. In its finally block it always builds an Intent for MotorcyclesEnginesSoundsActivity and calls startActivity. Because the launch sits in finally, it runs whether the sleep completes or is interrupted, and nothing checks whether the splash is still alive. So pressing back during the intro finishes the activity, yet the thread still pops the main screen open afterward. The fix I want is to guard the launch with isFinishing(). That keeps the existing thread and timing, and it costs less than cancelling the thread from lifecycle callbacks such as onPause or onDestroy. The guard also covers the interrupted path. One gap remains: an activity that is only stopped, for example after the user pressed home, is not finishing, so the app will still launch the main screen then. That is probably acceptable for this change.

I also want to remove the `new MediaPlayer()` assignment. It is thrown away on the next line, where MediaPlayer.create replaces it, so it only leaks an instance. A test should finish the splash before the delay passes and assert that no intent for the main activity gets started. It should also check that the main activity does start when the splash stays in the foreground.